The main board is being reworked so that each list appears as a card with its title, hint, task rows and action buttons. The shared lambda dispatcher cannot yet reach that card or hand out remembered composable lambdas. One of its cases also reaches into a state holder's internal store to read the current state. The dispatcher should expose these pieces and read holder state through the holder's own accessor.

ComposableLambda dispatches on caseIndex. The case just before 24 casts p2 to StateHolder and returns it.store.currentState.getValue() as a HolderState, ignoring p1. That ties the dispatcher to how StateHolder keeps its store. If the store field changes or goes private, this case breaks. I will read through it.getValue() instead, which probably yields the same current state. I still need to check that StateHolder's getValue really returns the store's current value and not a cached copy. The cast to HolderState and the call-time read stay the same.

The new main screen builds its list cards through CategoryScreenKt.scaleSpec. Callers that go through this class need a static entry point with the same signature, taking input, onAdd, onEvent, modifier, a LocalDate, compact, hint, the composer and the changed/defaults ints. It should only forward, so the card logic lives in one place, and TaskComposables forwards the same way. For remembered lambdas I add composable(key, block, composer), which delegates to ComposeLambdas.iconSize, plus an iconSize alias for callers that already use that name. Tests should check that the holder case returns the holder's current value after the state changes, and that the forwarders pass a null date through untouched.